The logs screen and related classes still carry noise that linters and IDE inspections flag: a redundant cast on the result of findViewById, and float alpha values written as casts of double literals. This is a cleanup and should not change behaviour. The goal is quieter inspection output and easier-to-read code, in step with similar tidying elsewhere in the project.

In LogsActivity, onCreate casts the result of findViewById(R.id.listview_logs) to ListView. With a generic findViewById, the assignment to a ListView field already infers the type, so the cast adds nothing. The method that toggles the empty state dims btnDelete and btnDownload with setAlpha((float) 0.5) when logs is null or empty, and otherwise restores them with setAlpha((float) 1). Writing 0.5f and 1f gives the same float values without the cast. I am choosing literal suffixes over float constants because this is a pure tidy-up, and adding names would widen the scope. The enabled flags, the visibility of emptyStateLayout and the reloadTable call stay exactly as they are.

ConnectionStatusActivity and FileImportManager get the same treatment: float literals, and dropping String.valueOf or double casts where string concatenation or arithmetic promotion already handles the conversion. The behaviour should not move at all. A quick check that the screen dims the buttons when the log list is empty and shows them at full opacity otherwise is enough.